When a user taps an image in a chat, the app needs to hand the tapped position together with the conversation's messages to whatever shows the image. The chat adapter has no serializable carrier for that pair today. Without one, the image screen cannot know which picture to start from or which others to page through.

The adapter holds chat messages and an image cache, exposed through getImageLoader. It has nothing that bundles an index with a message list so the pair can travel, probably as an Intent or Bundle extra. A static nested class implementing java.io.Serializable fits best. It keeps the type next to the adapter that builds it, and it needs no outer instance, which a non-static inner class would drag into serialization. Final fields with plain getters keep it immutable. The getter names getmIndex and getmList are unusual, but callers probably expect exactly those names.

The main edge case is that serialization only works if the concrete list and every Messages in it are serializable. An ArrayList.subList view would fail, so callers should pass a real list. I also need to check that Messages itself implements Serializable. I am tidying the AccountBean import as well, and I need to check that any uses of Account in this file compile with it. A test should round-trip an instance built from an ArrayList of Messages and check that the index and list survive. It should also check that a non-serializable list fails when written.